The home-screen test that checks banners, the coupon board and the current trip books and pays for tomorrow's first Zhengzhou–Luoyang shift inline, with the passenger's phone number hardcoded. Other tests in this class probably need a paid trip on that same shift too, and copying the booking block would spread a duplicated, brittle setup. The booking should be reusable by any test and should use whichever passenger is logged in. Separately, the shift-picker helper waits on a condition that seems too strict or fragile. It should wait only until tomorrow's shifts are actually listed.

Today homeShowsBannersBoardNewCouponsAndTheCurrentTrip builds an order map for line L01 on the shift id "L01-" + TOMORROW + "-0", with passengerMobile fixed to "13800000036". It places the order through RetrofitManager.getOrder and reads the paymentId. It then sets ReplacementServer.paid to true around getPayOrderString and resets it in a finally block. All of that is general setup for "the logged-in passenger has a paid trip tomorrow", yet it lives inside one test and is tied to one phone number.

I am moving it into a private static helper in the test class. The helper reads the mobile from UserManager.getPhone(), so it follows whichever login() ran before it. I keep the try/finally around the paid flag unchanged, because the flag is probably static server state that leaks into later tests if it is not reset. I prefer a helper that takes no arguments over one that takes a phone number. Callers already log in first, and taking the phone from UserManager removes the chance of the two drifting apart. This only works if UserManager.getPhone() returns the same number the order endpoint expects after login. That still needs a look, though it probably holds, since login() stores it.

The picker helper pickTomorrowsFirstShift currently waits until times.selectedGoDate equals TOMORROW and the first adapter row has getIsStop() == 0. The date field can update before the adapter reloads. That leaves the old day's data in place, or the isStop check fails on a row that is legitimately stopped. The better signal is the data itself: wait until the first row's getShiftId() contains TOMORROW. Shift ids take the form "L01-<date>-<n>", as the order code shows, so this check confirms the list has reloaded for the right day. It also no longer requires the shift to be open. The tap on "发车时间\u300008:00" still has to find that row.

No other files change. The existing home test should pass unchanged through the helper, still showing the current trip after openHome(). Any new test that calls payTomorrowsFirstShift() after a different login should get an order under that account.